In FoTextConverter, the font-size helper's parameters have names that mislead. The first argument is a property keyword index, but it is called cutLen. The second is the size the result is derived from, but it is called firstFontSize. The doc comment and inline comments use the same misleading terms. The names should say what the values are, and the behaviour should stay exactly as it is, so readers stop misreading the method.

Today fontSizeFor(int cutLen, double firstFontSize) switches on cutLen. Most cases return a fixed size: 118 gives 12, 95 gives 14, 239 gives 16, 235 gives 18, 236 gives 6 and 243 gives 8. Case 96 returns 2 * round(firstFontSize/2 + 1). Case 183 returns 2 * round(firstFontSize/2 - 1), raised to 2 if it falls below 2. The first argument is plainly a keyword code, the same kind of value SpaceSpec compares against keyword 163. The second is the inherited size that the relative cases (96, 183) scale from. The names cutLen and firstFontSize suggest a length and a "first" size, and neither reading fits.

I'm renaming the parameters to keyword and parentSize. I'm also rewording the Javadoc and the inline comments ("code" becomes "keyword", "first size" becomes "parent size") so that they agree with the new names. It stays a pure rename. I won't touch the arithmetic, the case values or the odd ternary layout of case 183, since restructuring that would risk changing results. This is one of several parallel identifier cleanups in related files: CharState fields, a SpaceSpec parameter, and Strings.append2 becoming append. Because parameter names are invisible to callers, nothing else needs to change for this method. A test should pin down the existing outputs: 11 gives 14 for keyword 96, 11 gives 10 for keyword 183, 2 gives 2 for keyword 183, and unlisted keywords fall to the default, which the comment says is 10 points.